The camera job in the Home tab tests stops too early. It opens a live camera, follows it into the video player screen and checks only that the stream URL names the right camera. Nothing shows that the player actually starts the stream, or that the play/pause button on that screen works. A regression where the video never starts, or where the button stops toggling playback, would pass unnoticed. The test should show that the stream starts playing once the player screen is up, and that tapping the play button pauses it and tapping it again resumes it.

At present the test clicks the first camera row, waits for the next activity, follows into VideoPlayActivity and asserts that the "videoUrl" extra contains "CAM0001". After that it only checks the visibility of the title bar around a tap on the content area. Playback itself is never exercised. Under Robolectric the media player can't start anything until ShadowMediaPlayer knows about the data source. The surface callbacks also never fire on their own. That is probably why playback was left untested.

My plan is to keep the stream URL in a local and register media info for it with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(app(), Uri.parse(stream)). I'll give it a 60000 ms duration and a 0 preparation delay so preparation doesn't stall. Then I find the VideoPlayView by R.id.video_play and call surfaceCreated on every callback from the shadow's fake surface holder, passing video.getHolder(). That stands in for what a real surface does. I'd rather drive the registered callbacks than reach into the view and start the player directly, because this goes through the same path the app uses. After that I waitUntil(video::isPlaying), so the async prepare and start can finish without a fixed sleep.

The test then pins down the toggle. A click on R.id.play_btn_im must leave isPlaying false, and a second click must make it true again. Each assertion comes straight after a click, with no waiting, which assumes the pause/resume handling runs synchronously. If it goes through a handler instead, I'll switch to waitUntil. The new imports are assertFalse, Uri, SurfaceHolder, VideoPlayView, ShadowMediaPlayer and DataSource. The title-bar check after the toggles stays as it is.